The enlarged item preview shown in each scene's item window uses position and size values typed in by hand. Every view repeats the same numbers. Adjusting the preview layout means editing dozens of places and risks items drifting out of sync. The enlarged item's placement should be defined once and shared by all views.

In this Box2View, both the hammer and torch previews get their placement from literal values, setPosition(220, 130) and setSize(336, 184), right after each Hammer8 or Torch8 is created. The same pair of calls is duplicated across many other scene views (SinkView, BoxView, WindowView, GrillView and more), each for its own enlarged item. Nothing ties these numbers together. Any tweak to the WindowItem layout has to be hunted down everywhere, and a missed one leaves one item misaligned.

I'll swap the literals for shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class already governs how items map into slots, so it's a reasonable home, and the spelling "HIGH" matches whatever it defines there. Those constants need to hold 220, 130, 336 and 184 so the visuals stay as they are. Every view file has to switch over together. A quick check is that the enlarged hammer and torch still appear in the same spot and at the same size inside their window groups.